The ad request object is defined in several places under different names and packages. This view builds one from sdk.core.app.ad.model.AdRequest. Other callers use AdParams, or AdRequest classes from other packages. Each carries its own builder and its own orientation constants. The loaders and the bootstrap are being moved to accept the single shared request model in the common model package. Until this popup ad view builds and stores that same type, it is out of step with the rest of the ad code. I want this view to use the shared model so that request construction is consistent.

Today PopAdView keeps a field of type AdRequest from sdk.core.app.ad.model. It builds that field with AdRequest.Builder, setting the ad code, an accepted width of adWidth with height 0, and the current orientation. It then passes getAdCode() to AdLoader.loadAd. The orientation field is seeded with AdRequest.VIDEO_ORIENTATION_VERTICAL at reset time. computeSize switches it between the vertical and horizontal constants depending on isPortrait(). The problem is that this type is one of several parallel request models. PubAdLoaderService, AdLauncher, JsBridge2 and AdPageActivity are all moving to sdk.ads.core.common.model.AdSlot, which sits in the same package as the AdInfo this view already imports.

I'll retype the field and swap the import to AdSlot. I'll also switch the builder call and the three orientation constant references, and leave the call chain itself untouched. An adapter that converts AdRequest into AdSlot at the loader boundary would avoid touching this file. It would still keep two models alive, though, and the orientation constants would have to stay in sync by hand. A direct switch is simpler. The field name adRequest can stay, as the other callers also keep their variable names. Renaming it adds churn for no behavioural gain.

There are a few things to confirm. AdSlot.Builder must expose adCode, adViewAcceptedSize and orientation with the same signatures, and AdSlot must provide getAdCode(). Its VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL need the same values the old class used, because orientation is stored as an int. Anything outside this view that reads adRequest probably needs to move to AdSlot as well. A check should pin down that a portrait layout still yields the vertical constant and a landscape one the horizontal constant. It should also confirm that the built request carries the given code and the computed width with zero height.